The default food library fragment on the home screen no longer compiles against the reworked single-select adapter. That adapter now exposes the current selection only through its `getSelectID()` function, and the fragment still reads it in the older property style. The fragment must build again, and the category-driven behaviour must stay the same. That covers restoring the previously chosen category, loading more and refreshing for the selected category, passing the selection to the category picker, and the refresh on event 161. The other screens that read the same selection need the same fix.

This fragment reads `categoriesAdapter.selectID` in several places. It does so when categories arrive, to re-select the category the user had before and reload its first page. It does so in the load-more and refresh listeners on `srlContent`, when it puts the id into the intent for `CategoriesSelectActivity`, and in the handler for event code 161. There it refreshes only the selected category if one is set and otherwise calls `initData()`. The shared single-select adapter base is changing so that the selection is read through a `getSelectID()` function, and the property form probably stops resolving. Every read of it breaks the build.

I could put back a `selectID` property on the adapter so the call sites stay untouched. But a Kotlin property with that name next to a function named `getSelectID()` would probably clash at the JVM signature level. Keeping two ways to read one value also invites confusion. The cleaner fix is to call `getSelectID()` at every read site. Writes already go through `setSelectID`, as the order list does. The surrounding code is being moved the same way: view-model getters such as `getDateContent()` and `getThisState()`, and the `getActivityDataViewModelClass()` and `getSearchKeyWordContent()` forms in the base activities. So calling the function fits where the project is heading.

Nothing about behaviour should move. The lookup that restores the selection still compares against `type_id`. The 161 branch still treats a null or empty id as "no selection" through `StringUtils.isNullOrEmpty`. Load-more still asks for `pageIndex + 1`, and refresh still asks for `PAGE_FIRST`. The one thing I need to confirm is that `getSelectID()` returns the same nullable string the property did. If it became non-null, the null check would just become redundant and nothing more.

The same change has to go into every other reader of the selection: `LabelManagerStartActivity`'s next-step check, extra and next-action state, `OrderListFragment`'s push handling, and `ModifySideDataAdapter`'s collapse condition. Any remaining `.selectID` reads across the project still need a search. A useful test would select a non-first category and then trigger refresh, load-more and event 161. Each should request data for that category's id. With no selection, event 161 should fall back to a full reload.